Posting a comment or a reply should address it to the right person. Today the request builder takes the recipient's id from the author's `id`, but authors are identified by `userId`. The `to_user_id` sent for articles and replies should come from the author's `userId`.

When building the comment request, the presenter fills `to_user_id` with `Integer.parseInt` of `author.id`. It reads from the article's author when `replyTo` is null and from the replied-to comment's author otherwise. The `Account` class identifies a user by its `userId` field. Its constructor now takes userId, name and avatar. Authors are probably modelled as `Account` now, so `author.id` no longer refers to the user's identity. The fix is to read `author.userId` in both branches. `to_user_name`, which comes from `author.name`, and the `reply_to` handling stay as they are.

I keep the `parseInt` call. As the existing comment warns, a non-numeric id throws `NumberFormatException` before any request goes out. The default `Account` has an empty userId, so it would fail there too. I still need to check whether other places read `author.id`.

A test should cover both branches. For an article comment, `to_user_id` should equal the author's parsed `userId` and `reply_to` should be empty. For a reply, `to_user_id` should come from the reply author's `userId` and `reply_to` should be `replyTo.id`.